The tab indicator in this custom tab title view goes wrong in a few cases. If a tab is tapped, or the pager is swiped, while a slide is still running, the indicator jumps back to the old tab's slot before it moves. setPosition, setItemCount and setting titles change the state, but the indicator stays where it was until the view is resized. A swipe that lands on the page already selected starts a pointless slide. The indicator should always slide smoothly from where it is drawn to the chosen tab, and should show the right slot right after any programmatic change.

At present startSlideAnimation takes its start point from currentPosition: startLeft is viewWidth * currentPosition / itemCount. The distance is (viewWidth / itemCount) times the position delta. That assumes the indicator is resting on currentPosition. During a running slide it is not, so a second request snaps it back to the old slot first. The distance also uses integer division before the multiply if the fields are ints. I want to start from indicatorLeft, which is where the indicator is actually drawn. The distance then becomes the exact target left, 1f * viewWidth * targetPosition / itemCount, minus indicatorLeft. That makes the slide continuous whenever it is interrupted. When I cancel the old animator, I also strip its listeners with removeAllListeners first. Otherwise its end callback probably still fires on cancel and commits the stale position, through setCurrentItem or a listener call, in the middle of the new slide.

The guards need the same treatment. The touch handler skips a slide based only on comparing currentPosition with the target, and onPageSelected always starts one. With the rewritten start point, a slide is still needed when the target equals currentPosition but an animation is running, because the indicator is in between. So both places should slide when the positions differ or when slideAnimator is running. In onPageSelected this also stops a useless restart when the pager reports the page we already sit on. That matters because the animation's end calls setCurrentItem, which can echo back here.

Bounds are currently computed only in onSizeChanged, as its comment says. setPosition, setItemCount and the titles setter change currentPosition or itemCount without touching the slot rects or indicator bounds. I add calls so they rebuild state and invalidate: setPosition calls computeIndicatorBounds; setItemCount and the titles setter call initRects and computeIndicatorBounds. I still need to check that both helpers tolerate viewWidth being zero before layout, and itemCount being zero (division). The comments about bounds being computed only in onSizeChanged, or not recomputed in setPosition, need updating too.

For tests, I want to cover several cases. Interrupting a slide from 0 to 2 halfway with a tap on 1 should start from the current indicatorLeft, with no jump. A cancelled animator should not deliver its end callback. Calling setPosition before any touch should move the indicator at once. Changing itemCount should resize the slots without a size change. A repeated onPageSelected for the current page, with no animation running, should not start an animator.